On the fill-the-gaps quiz screen, the state of a question does not survive the fragment's view being rebuilt. When the view comes back without a saved bundle, the question being worked on is reset. The required number of correct words grows with each rebuild, so the "select N words" prompt can demand too many. The word grid is filled from the shared question rather than the one in progress. Separately, a tap on Finish while a result is still showing clears the lock, so a quick second tap submits again. Taps during that state should do nothing, and rebuilding the screen should keep the current question and a correct count.

In `onCreateView`, when `bundle` is null, the code always sets `tempQuestion = question`. That is right for a first creation. But if the fragment instance is kept and only its view is rebuilt, this throws away whatever `tempQuestion` already held. Only the bundle path restores it from "tempQuestion". The correct-answer loop and the `FillTheGapsListAdapter` both read `question.getOptions()` instead of `tempQuestion`, so the options grid and the count can disagree with the copy being saved and restored. `countNumberOfCorrectAnswer` is also never reset before the loop, so each rebuild adds to the old total.

My plan is to assign from `question` only when `tempQuestion` is still null, which keeps the first-creation case working and leaves the restore branch as it is. Then I zero the counter before counting, and drive both the count and the adapter from `tempQuestion`. I am not reworking the shared `question` field itself. It is probably static and used elsewhere, so changing it is a bigger job.

In `onClick`, the `isLocked` branch currently sets `isLocked = false`. That means the first tap during the lock only unlocks, and the next tap submits. I will return early there instead, so the lock stays in place. Whatever displays the result then has to be the thing that clears `isLocked`. I still need to check that it does, or Finish would stay dead after the first result. The other fill-the-gaps fragment needs the same fixes, using `break` inside its click handling.

Tests should cover three things. After a view rebuild without a bundle, `tempQuestion` and the count should be unchanged and not doubled. The grid should show `tempQuestion`'s options. A Finish tap while locked should neither submit nor change `isLocked`.